In the chart service's same-period/period-over-period calculation, the calculation field's "timeField" entry is looked up from the map again and again: for the special-dimension check, for the time field name, in both branches that pick the date field, and once more further down under its own local variable. The repetition makes the method harder to read and invites the lookups to drift apart. I want the time field looked up once per calculation field and used everywhere it is needed, with the chart output and the extra yoyCustom query behaving exactly as they do today.

Right now, for each calculation field, the loop calls MapUtils.getMapObject(calculationField, "timeField") several times. It does so when computing yoyCustomFieldIsSpecialField from the "name" entry, when computing timeFieldName from "fieldName", and again in each of the two branches that derive directDateFieldName, falling back to the first entry of dimensionDateFields when no field name is set. Further down, inside the branch that sets the direct base date, it declares its own local Map named timeField from the same lookup and reads "fieldName" from it again. Every call reads the same key from the same map, so the copies are redundant.

I plan to fetch timeField once, right after countType is read and before the special-dimension check, and have every later use read from that variable. Doing it at the top of the loop body is better than keeping the later local and moving the earlier code down, because the special-dimension and date-dimension checks run first and decide which branch is taken at all. A helper method for "get the time field's name" would be another option, but one local variable is enough here. Most uses only want "fieldName", and the special check wants "name".

The later declaration of timeField has to go. Java does not let a block re-declare a local already in scope in the enclosing method body, so leaving it would not compile. Once it is gone, the fieldName read there uses the hoisted map directly. I should still check that nothing between the top of the loop and that point swaps or rewrites the "timeField" entry in calculationField. If something did, the old code would have re-read the changed map and the new code would not. I expect nothing does, since the code only reads from calculationField, but it needs a look.

The null cases behave the same. When the entry is missing, getMapObject returns null and MapUtils.getString on a null map returns null, as each inline call did before. Util.null2String still turns that into an empty string for the special check and for timeFieldName. The fallback to dimensionDateFields.get(0) is reached under the same conditions as before. I am not changing what happens when there is no date dimension.

A test should pin down that behaviour is the same. It should cover a timeField whose name is one of specialDimensionNames, a timeField whose fieldName matches a date dimension, one whose fieldName matches none, and a calculation field with no timeField at all. For each case, check the chosen branch, the directDateFieldName passed to setDateGroupInfo, and the fieldName used for the base-date lookup.